Several view binding classes, including the course catalog child row, the video chapter level-one row, the bind-WeChat screen, the share view and the weekly question result dialog, refer to view ids through a `ViewIds` member of `R`. Nothing in the resource class answers to that name, so these bindings fail to compile and the screens and list rows that use them cannot be built. The bindings should resolve their view ids the normal Android way. Their behaviour must stay the same: the same views, the same lookup order, and the same missing-view reporting.

In `CourseCatalogChildBinding.bind`, each view is found with `rootView.findViewById`, one at a time and in field order. The code first stores the id in `id`. If a lookup comes back null, it does `break missingId`, so the error that follows names the first absent view. Every one of those ids is written as `R.ViewIds.<name>`, for example `R.ViewIds.line1`, `R.ViewIds.section_proctice` and `R.ViewIds.tv_total_chapter`. The Android resource class exposes view ids under the nested class `id`. As far as I can tell, `ViewIds` is not something the resource build produces. That is why this file and its siblings do not compile.

I could add a `ViewIds` holder somewhere that mirrors `R.id`, or write a small helper that hides the lookups. Either one would leave a second naming layer that has to be kept in step with the layouts, and it would drift. It is simpler to reference `R.id` directly, as every other Android caller does. Each reference then points at the real generated constant, and a renamed or deleted id in a layout shows up as a compile error right where it matters.

The fix is a change of qualifier and nothing else. Both the assignment to `id` and the `findViewById` argument have to change for each view. If only the lookup were fixed, the reported name and the actual lookup could disagree, or the file would still not compile. The local variable types stay as they are: `TextView`, `RelativeLayout`, and the field typed `PMD`, whose name is unclear to me but which I will not touch. The check order stays as it is. So does the `(LinearLayout) rootView` cast for `tvLevelTwoNew` between `tvEndLine` and `tvTopLine`. As its comment says, a root of the wrong type still throws ClassCastException instead of the missing-view error.

I also need to keep the ids exactly as spelled, including odd ones like `section_proctice`, `re_right` and the mixed-case `rlTimeline`, `tvDot`, `tvEndLine` and `tvTopLine`. They have to match the layout XML, and correcting a spelling here would break the lookup.

The same qualifier problem shows up in `VideoChapterLevelOneBinding`, `ActivityBindWxBinding`, `ShareViewLayoutBinding` and `DialogWeeklyQuestionResultBinding`, and probably in more bindings in the project. I will search the whole source tree for `R.ViewIds` and replace every occurrence, so the build does not just fail on the next file. In the weekly-result dialog, `content` stays a `LinearLayout`. Its comment warns that other dialogs bind the same id name to a `TextView`, so copying lines between files must not carry a type across.

A successful compile is the main check. Beyond that, a test should inflate the course catalog child layout and call `bind`, confirming that all fields are non-null and `tvTotalChapter` is found by `tv_total_chapter`. A second test should use a root that lacks `line2` and also lacks later views. It should assert that the error names `line2`, which pins down the first-missing-wins order. Similar tests for the other bindings would catch any place where the stored `id` and the looked-up id went out of sync during the replacement.